SplashNavigationBuilder takes a ResourcesRepository in its constructor, but its navigation helpers sit in a companion object as static functions, so they cannot use that repository and callers must reach them statically. Callers should instead use these helpers through an instance of the builder.

SplashNavigationBuilder has a constructor property, resourcesRepository, yet buildNavigation and dashboardCommand live in a companion object, each marked @JvmStatic. Companion members cannot see instance state, so the injected repository is unreachable from the code that actually builds navigation. Callers also probably invoke these as SplashNavigationBuilder.buildNavigation(...), which ties them to a static entry point and makes the builder hard to swap or fake in tests. I could keep the companion and pass the repository in as a parameter. That would leave the constructor pointless and keep the static coupling, so I am making both functions ordinary instance members instead. Their bodies stay the same, including launchSingleTop on the ActionGlobalDashboardFragment command and the skipDashboard handling.

The other side of this is every call site. Any Kotlin or Java caller that uses the class or companion name has to get an instance instead, probably through the same injection that already supplies ResourcesRepository, and each one needs a look. Tests should check that buildNavigation called on an instance still puts the dashboard below the target unless skipDashboard is set. They should also check that dashboardCommand still carries both upgrade flags with launchSingleTop enabled.